The serializer for PreparedPart names its types through short, unclear identifiers. Casts on the lazily built list serializers, the element type of the array that childSerializers-style method c() returns, the local holding the string serializer, and the exception thrown for an unexpected field index all use names that tell a reader nothing. Anyone checking field order or nullability has to look elsewhere to learn what each cast means. I want these spots to use the real kotlinx.serialization type names, the same way the sibling serializers are being updated, with no change in encoding or decoding behaviour.

Today the write path checks output.j(desc) or a non-null value for files, frames and pages at indices 8, 9 and 10. In each case it fetches a serializer from PreparedPart.childSerializers with getValue() and casts it to e8.a_2 before passing it to output.h. The read loop does the same cast when it calls input.l for cases 8 to 10 and sets bits 256, 512 and 1024. Its default branch throws e8.e_2 with the index. The c() method is declared to return e8.a_2[], and its string local is typed i8.c1_2. None of these names says what it is. From how they are used, e8.a_2 is the serializer type and e8.e_2 is the unknown-field exception, but a reader has to work that out.

The remedy is mostly textual. Each e8.a_2 cast and array type becomes kotlinx.serialization.KSerializer. The throw becomes kotlinx.serialization.UnknownFieldException, which keeps the same index argument. The string local is declared as kotlinx.serialization.internal.StringSerializer. The sibling serializers get the same treatment in parallel: SessionSummarySerializer, CapturePartInputSerializer and the other PreparedPartSerializer. Keeping the names the same across them matters more than any one file.

I am deliberately not touching everything. The values stay as they are. The local is still assigned from i8.c1_2.a, the long and boolean serializers are still i8.l0_2.a and i8.f_2.a, and nullable wrapping still goes through b9.g_2.B. The class still implements i8.z_2. Renaming those call sites or the interface would mean changing declarations elsewhere. That is a larger move, and it is not needed to make the casts and return types readable. Fully qualifying KSerializer instead of adding an import keeps each edit local and matches the other files.

The risky part is type compatibility, not behaviour. Declaring the local as StringSerializer while still assigning i8.c1_2.a only compiles if i8.c1_2 is, or extends, that class. I believe it is, but it still needs a look. Likewise, c() overrides a method of i8.z_2. Changing its return type to KSerializer[] is only valid if the interface's declared type is KSerializer[] or a supertype of it, and I need to check that. The same goes for the parameter types of output.h and input.l: the casts must still satisfy whatever those methods declare. If e8.a_2 turns out to be a distinct interface rather than the same type, the casts would fail to compile, so I confirm this before I rely on it.

The array that c() returns must keep its 14 entries in the same order, indices 0 to 13. Those are two plain strings, then nullable wrappers around string, string, long, string, ExtractedSerializer, VersionInfo, the three lazy list serializers, VersionInfo again, string and boolean. I am only retyping the array and casts, so the entries themselves should stay identical. The thrown exception type changes in name only, and anything catching e8.e_2 should still work if the two are the same class.

A test should round-trip a PreparedPart with files, frames and pages both null and populated. It should assert that a null list stays null after decoding and that a populated list comes back intact. A second test should feed an out-of-range index and expect UnknownFieldException carrying that index. A third should check that c() returns 14 serializers whose positions line up with the field indices.